The event component code does not build. Its badge imports name a package that does not match where Badge, BadgeService and NotificationBadges are declared, and its badge stream uses an unclear operator. Components should compile and publish a badge only when it actually changes.

Today EventComponent imports Badge, BadgeService and NotificationBadges from services.badges, but those types are declared under services.badge. I need to point the imports there; other code that still uses the old package probably needs the same fix. When the component starts, it subscribes loadBadges(context) straight into badgeRelay. Between the two sits a call to c(), which is not a recognisable Rx operator. The intent is clearly to drop repeated badges before they reach the BehaviorRelay, so I use distinctUntilChanged. That works because Badge.Value compares by value and Badge.Empty is a single object. BadgeService already applies the same de-duplication to the summed app badge, so this keeps the two layers consistent.

I leave subscribe(badgeRelay) and the disposables handling as they are. A test should check three things. The same count emitted twice reaches the relay only once. Zero followed by a negative count gives a single Empty, since Badge.from treats both as empty. A changed count is still forwarded.